Two problems show up when editing an existing video post. First, the post's topic selection comes back wrong: the activity id is used where the topic id belongs, so a resave may attach the post to the wrong topic. Second, every return to the screen leaves a keyboard-height listener running, and these pile up until the screen is destroyed. Editing should keep the original topic, and only one keyboard tracker should be active at a time.

When the screen is filled from an existing entity, it sets mTopicId from mEntity.getActivityId(). Right after that, mTvTopicContent shows the activity content. So the stored id is probably not the topic id the publish request expects. The entity has getTopicId(), which is the field I should read, so mTopicId will match what the user originally chose. I'm leaving the display line alone.

The keyboard fix is in handKb. Going by the onDestroy comment, handKb runs on every onResume. Each call builds a new KeyboardHeightProvider and overwrites mProvider, so the earlier instance is never closed, and only the latest one gets closed in onDestroy. Moving the setup to onCreate is another option, but resume-time setup probably exists because the window needs to be attached. The smaller change is to close any existing provider before making a new one, and to update the onDestroy comment to match. A test should resume several times and check that only one provider is active. It should also check that an edited post keeps its original topic id.